When perks are stored in MySQL, the storage code leaves prepared statements open on the shared connection after reads and writes such as activating a perk or setting a key level. These pile up for as long as the server runs. Every query should release its statement once it is done.

Right now methods like PerkApiMySQL.playerExist, isActivated, deactivate and MySQLAPI_Keys.getLevel prepare a statement on the shared MySQL.getConnection() and never close it. The update paths in activate and in the key setter do the same. The setter even reassigns the variable to a second INSERT statement, so the DELETE one is simply dropped. Because the connection stays open, each call adds another active statement.

For the single-statement methods I'll use try-with-resources. Where one variable is reused for two statements, I'll close each explicitly after executeUpdate, which keeps the current structure. An early close on an exception path is still worth checking.

In the MySQL storage test, after the restart check, I'll activate NACHTSICHT and set a STARKE key for a player. Then I'll unwrap the connection to the Connector/J JdbcConnection and assert getActiveStatementCount() is 0. That covers both the Players and PerkKeys paths.